The profile photo flow misbehaves in three ways. The weight bar drops back a notch for very heavy users: an excess of 22 shows higher than anything above 22. The temp image path gets created as a folder, so copying a picked image into it probably fails. And a failed copy leaves streams open. Fix all three so weight display and photo picking work reliably.

In the weight branch, progress is the cut-down excess divided by 5, and the bar shows progress+76, so a progress of 22 already lands at 98. Anything above 22 is pinned at 97, which is lower, so the bar steps backwards. The cap should be 98, continuous with the largest normal value, and the nearby comment that names the pinned value needs the same number.

Where the temp file is prepared, a missing file triggers file.mkdirs(), which creates a directory at the very path meant to hold the image. A later FileOutputStream on that path (probably mFileTemp) then fails, and the picker's catch swallows it so no crop starts. Calling mkdirs on getParentFile() creates only the containing folders. In the picker, if copyStream throws, neither stream is closed; nested try/finally blocks close the output first and the input always, while still letting the exception reach the existing catch. A test should check the bar at excesses of 22 and 23 and that picking an image with no prior temp file leaves a regular file that the crop screen reads.